AvatarLayout builds its child views in code, and their layout params use the bare numbers -1 and -2 for the width and height. A reader has to remember that these mean "match parent" and "wrap content". The sizes should be spelled out with the named constants so the code states its intent and is easier to review. Layout behaviour must stay exactly the same.

In AvatarLayout, the avatar image view and the frame view (MySVGAImageView) are added with RelativeLayout.LayoutParams built from (-1, -1). The VIP badge imV uses (-2, -2). These values are the same as MATCH_PARENT and WRAP_CONTENT, so the views are sized correctly. The bare numbers just hide that meaning. I'll swap each one for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. These are the constants inherited from ViewGroup.LayoutParams, and the class already reaches LayoutParams unqualified, so nothing new needs to be imported.

Because the constants have the same values, behaviour cannot change. The rules stay as they are: CENTER_IN_PARENT on the avatar, and ALIGN_BOTTOM plus ALIGN_RIGHT against imAvatar's id on the badge. The animator setup and the order in which views are added are also untouched. I'll make the same edit in XJNiceVideoPlayer's init, where the cover and shadow image views are built the same way with (-1, -1). It's worth a quick search for other places in the project that pass -1 or -2 to LayoutParams. The change only renames values, so there is nothing new for a test to pin down beyond confirming the avatar, frame and badge still lay out as before.